The playback service and the Help screen open the audio expansion file through a helper class named APKExpansionSupport1. That is not the expansion library's usual helper name. Both should use the library's standard APKExpansionSupport helper, so the code matches the library and there is one consistent entry point for reading the expansion zip.

Today QuranPlaybackService imports APKExpansionSupport1 and calls its getAPKExpansionZipFile(this, 8, 1) when expansionFile is null. It then reads the asset descriptor for getfileName(audioIndex) from the result. Help does the same lookup with (Help.this, 8, 1) to get "001.mp3". It is unclear why the helper carries the "1" suffix. The standard class in com.android.vending.expansion.zipfile is APKExpansionSupport, and it probably offers the same static method and signature. I am switching both the import and the call sites to it rather than keeping a parallel copy. I still need to check that the two helpers agree on the arguments (the values 8 and 1) and on how they build the OBB path.

Nothing else in the flow changes. The null check on expansionFile stays, as do the ZipResourceFile usage and Help's fallback when the descriptor is null. Other references to APKExpansionSupport1 probably exist elsewhere in the project and need the same update. After that, the APKExpansionSupport1 class itself may be removable. A test should confirm that both playback and Help still get a non-null descriptor for a known entry such as "001.mp3" when the OBB is installed.